The playlist cache sync in the radio activity checks cached audio with a local boolean that is always true. It is meant to say whether files can be reached, but nothing ever sets it. So the check reads as if there were a real "files inaccessible" case when there is none. Readers waste time hunting for where it gets set, and the comment talks about a condition that never happens. The sync logic should say exactly what it does: a downloaded flag depends only on whether the cached file is on disk. Behaviour must stay the same.

Today the sync routine declares a local `filesAccessible` set to true and never assigns it again. It guards every disk check with it. For items whose `downloaded` flag is set, the flag is cleared when `!(filesAccessible && isCachedFileOnDisk(fileName))`. For items in state `DOWNLOADED` but not yet marked downloaded, the item is confirmed when the same conjunction holds and otherwise reset to `NONE`. Both patterns appear twice: once in the branch near the top and once in the later loop that uses `continue`. Because the constant is always true, each conjunction collapses to `isCachedFileOnDisk(fileName)`. The guard is dead weight that implies a mode the code never has.

I'm deleting the variable and calling `isCachedFileOnDisk` directly at all four sites. I'm also rewording the comment to say only that a missing file loses its downloaded flag. I considered keeping the flag and wiring it to a real storage check. Nothing here computes such a state, though, and inventing one would change behaviour. The sibling radio activities carry the same always-true local under different names: `cacheEnabled`, `wifiConnected`, `cacheAllowed`, `wifi`. They get the same cleanup so the copies stay consistent. The others probably need a look for any remaining uses.

The one edge case is precedence. The negated form has to become `!isCachedFileOnDisk(...)` and must not be dropped or flipped by mistake. The `changed` result, the `setStatus(NONE)` fallback and the `downloadsAllowed` value must stay as they are. A test should build a playlist with four items and check the resulting cache state and return value in both code paths:
- a downloaded item whose file exists keeps its flag;
- a downloaded item whose file is missing is cleared and reports a change;
- a `DOWNLOADED` item with its file present becomes downloaded;
- a `DOWNLOADED` item with its file missing resets to `NONE`.